Failures and resets of the social web view are reported under two separate reason sets. Setup failures use the metrics implementation's reason enum, and activity resets use a separate enum in the session logger. Restart and failure reasons should come from one metrics-owned type, so every restart of the web view is recorded and analysed the same way.

Today `onSetupFailed` on `SocialWebView` takes a `SocialMetricsImpl.Reason`. Its callers are `BridgeStateListener`, which reports the bridge initialization error with code 8000, and `WebLifecycleHandler`, which reports the unrecoverable error with code 8001. The activity passes `DefaultSocialSessionLogger.ResetReason` values such as NAVIGATED_HOME and DIALOG_ERROR_BRIDGE into `resetWebView`. The root problem is that a concrete metrics class owns the reason type, and a second logger-owned enum exists alongside it. I'm consolidating on `WebViewMetrics.RestartReason` and switching the parameter type and every call site to it. Renaming one of the old enums in place would still leave the vocabulary split across two owners.

In this class I also import the timeout settings (`defaultSetupTimeout`, `loadingTimeout`, `setupTimeout`) from the UI config package. I'm also making `runCommand` internal, probably so collaborators or tests can trigger bridge commands directly. The error codes and the retryable flags stay as they are. A test should pin down that each failure path reports the expected `RestartReason` and error code. The activity's reset reasons and the callers of the old logger enum need a look so nothing still references the removed type.